The static entry points on the ticket fetchers (for example ItemAttachmentFetcher and ItemHistoryFetcher) are being renamed to performTicketAction and fetchCategoryConfig. The add-ticket presenter still calls the old names, so it must switch to the new ones and keep compiling and behaving as before.

Right now the add-ticket presenter shows a loading message and then calls ItemAttachmentFetcher.fetchItemAttachments(body, null, this) in one flow and ItemHistoryFetcher.fetchItemHistory(body, this) in another. Those static methods are getting new names in the fetcher classes: performTicketAction and fetchCategoryConfig. Their parameters and callback interfaces stay as they are, so these call sites stop compiling unless they follow. I could keep the old names as thin forwarding methods. I would rather not, because two names for one operation is exactly the confusion the rename is meant to remove. So I point each call at its new name with the same arguments.

The attachment call still passes a null Bundle, so onItemAttachmentsLoaded still gets null extras, and the existing comment about that stays true. TicketDetailPresenter calls the same attachment fetcher, plus the detail, owner, summary and status fetchers, and it needs the matching updates. I should also search the whole project for any other callers of the old names. A test should pin down that the attachment and history callbacks still fire with the same data. It should also check that the invalid-token path still reports BadRequestException synchronously without enqueuing a call.